The process stream reader has no Java bodies behind closeStreams, openStream, readOutput, execute, getOutput, start and stop; all of them are declared native. Nothing provides them, so the reader cannot capture a child process's stdout or stderr. The same gap exists across the agent's ANR and logging classes. The reader should drain the chosen stream of its process into its output buffer on a background thread. It should signal waiters when done and be stoppable early.

Today every behavioural method of ProcessStreamReader is a native declaration with no implementation behind it. Calling start or execute would fail, so nothing ever fills output or opens the ConditionVariable that callers wait on. I want a plain Java version. openStream picks process.getErrorStream() for StreamType.STDERR and getInputStream() otherwise. readOutput wraps that stream in a BufferedReader over an InputStreamReader and appends each line plus '\n' to output. execute runs readOutput and logs any IOException via Log.w with TAG. Its finally block always closes the streams, sets finished and opens condition, so a waiter is released even if reading fails. I use a finally here, not a catch-then-continue, because a missed condition.open() would hang the caller forever. start spawns a Thread named TAG that calls execute. I chose a thread over some task executor because BaseTask's scheduling still needs a look.

stop closes the streams only when not finished. Closing the reader under a blocked readLine should make it return or throw, and the finally then completes normally. closeStreams prefers the reader, since closing it closes the underlying stream, and falls back to the raw stream. It logs close failures and nulls both fields, so a second call does nothing. That check-then-close can race with the reader thread, which I accept as best effort. I need the android.util.Log and InputStreamReader imports. A test should cover both stream types, line endings in output, condition being opened on success and on IOException, and an early stop on a still-running process.